CountersSimulationContinuation is still typed against unclear internal names: its completion is a d_2, it checks for suspension against a_2, and it wraps results with new j_2. Move it onto the standard Kotlin coroutine types so it lines up with the sibling continuations that are moving the same way and stays readable.

Right now the continuation takes a d_2 completion and passes it to the c_2 base. In invokeSuspend it sets the top bit of label, then calls outer.simulate with null arguments and itself. It compares the outcome with a_2.COROUTINE_SUSPENDED and otherwise returns a freshly constructed j_2 wrapping it. The same shape sits in NameLookupContinuation, which is being moved the same way. So the fix is mechanical: take a kotlin.coroutines.Continuation as the completion, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and wrap through j_2.box.

I keep c_2 as the base class and leave the label OR-ing untouched, since only the type names move. Using j_2.box rather than the constructor probably matches how the other converted sites produce the result wrapper, but I still need to check that box exists and wraps the same way. I also need to confirm c_2 accepts a Continuation and that every caller constructing this class now passes one. A test should pin down two things: a suspended outcome comes back as the exact same marker object, and any other outcome comes back wrapped.